The generated-style binding class for the "no my car" oil item uses single-letter method names (b, h, g, k) and calls helpers by names like m() and AppCompatResources.a. None of these match the data binding library's API. As a result, the class does not override the library's abstract methods, does not compile against the real library, and its two icons are never bound. The class should use the library's actual method names and signatures and be a complete concrete binding, so the icons load on a full rebind. Sibling binding classes need the same treatment.

Today the class tracks one dirty bit, 0x1. h() sets mDirtyFlags to 0x1 under the lock and then calls m(). b() copies and clears the flags under the lock. When the bit is set, it loads two fixed drawables, img_01 and img_02, through DataBindingUtils.loadBlurredDrawable, using AppCompatResources.a. g() reports whether anything is dirty, and k(localFieldId, fieldId, object) always returns false because nothing is observed. Where these names come from is unclear, but they are not what ViewDataBinding declares. The library expects executeBindings, invalidateAll, hasPendingBindings, requestRebind and AppCompatResources.getDrawable.

The cause is a naming and signature mismatch with the library. I want to rename in place rather than add forwarding methods under the real names, because keeping both names would leave dead, confusing duplicates. onFieldChange needs more than a rename: the library's parameter order is (int localFieldId, Object object, int fieldId), not (int, int, Object). I will reorder the parameters, which is harmless here because the body ignores them and returns false. The class also lacks setVariable, which ViewDataBinding requires. This item binds no variables, so it should report false for every id. That needs the Nullable import, and I will add BR alongside it as in the sibling classes. The locking and the single 0x1 bit stay as they are. The class comment still refers to h() and b(), so it probably needs a pass afterwards. The other binding implementations need the same renames, such as mapBindings, setRootTag, safeUnbox, getColorFromResource, updateLiveDataRegistration and BR constants in notifyPropertyChanged.

A test should check these behaviours:
- After construction or invalidateAll, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- executeBindings sets both icons.
- onFieldChange returns false for any input.
- setVariable returns false for any variable id.